The slideshow screen leaks listeners when the activity is recreated. On a configuration change such as rotation, the Chromecast session listener stays attached to the old fragment. The auto-rotate settings observer is only detached when the user navigates up, so any other way of destroying the fragment leaves it registered. Both should be released whenever the fragment goes away, while still keeping orientation and back-handling state across recreation.

In the teardown path that calls `binder.stopListeningForUpdates()`, there is an early return when `requireActivity().isChangingConfigurations()` is true. That return exists so we don't unlock orientation or pop the back-pressed listenable during recreation. The `removeSessionManagerListener(this)` call sits after that return, though. So on rotation the old fragment stays registered with `ChromecastManager`'s shared instance, and the recreated fragment then adds itself as well. Separately, `autoRotateLockObserver` is registered with the content resolver where `black` is set up. A comment there says it is unregistered only in `navigateUp`. Any other destruction, whether recreation or the system finishing the activity, leaves the observer pointing at a dead fragment.

My fix is to move the Chromecast listener removal above the `isChangingConfigurations` check, so it always runs. For the observer, I'll add an `onDestroy` override that unregisters it before calling super. I chose `onDestroy` because the registration isn't tied to the view lifecycle. Unregistering an observer that `navigateUp` has already removed should be harmless, but that still needs a check. I'll also update the registration comment. A test should rotate the screen on the slideshow and assert that only one session listener and one observer remain registered, and that orientation lock and back handling survive the rotation.